Several Robolectric test classes for the casting service each keep their own copy of the action prefix string, and each builds, creates and starts CastingService with a hand-written START_SERVICE intent. The copies have already drifted: some put an "id" extra, others don't. The service should start the same way in every test, matching how the OS starts it, with the prefix kept in a single place.

Right now SecuredReceiverTest, PanelStreamingTest, CastingServiceTest and CastingServiceStart each declare a private PREFIX of "com.lorletix.magicislandcastingservice.". Each one calls Robolectric.buildService with its own START_SERVICE intent, then create and startCommand(0, 1). CastingServiceTest puts an id of "test" and CastingServiceStart puts "start", while the other two put no id at all. So the startup path the tests exercise depends on which class runs. CastingHosts is already the shared fixture that SecuredReceiverTest, PanelStreamingTest and CastingServiceTest build, so I'm putting the prefix there as a package-visible constant, along with a static startService that uses a single id. The callers then just use CastingHosts.PREFIX and CastingHosts.startService(). LAYER was only used inside CastingHosts, so it can become an inline literal there.

startService is static because CastingServiceStart never creates a CastingHosts instance. Each test's connect and send helpers and its broadcast filters have to switch to the shared prefix, and the Robolectric imports they no longer need should go. The ServiceController return type stays the same, so teardown code that uses mService still works. Tests that depended on the old per-class id need a check. Probably none do. The existing tests passing unchanged is the check that matters.